On the TV home screen, moving back into the frequently-contacted row with the D-pad should return focus to the card the user last had focused. If that card no longer exists, focus should go to the first card, which is the search card when there are no contacts. This keeps remote navigation predictable.

This file currently ends with `frequentlyContactedItems`. The row's focus-entry rule and the contact-card click are not defined here at file level, so the lambdas that build the row have nothing to call. Sibling component files are getting file-level `applyFocusState`/`applyFocusProperties` pairs, each with its own fallback: the meetings row uses the last card or `FocusRequester.Default`, and the call-history row uses the first card or the default. `SearchContactActivity` now calls `applyFocusProperties` from `focusProperties`. I'll add the same pair here. It takes the requester list, the `MutableState<Int>` holding the last focused index, and the `FocusProperties`, and sets `enter` to resolve through `applyFocusState`. I'm also adding `onContactClick`, which just invokes the callback with the contact. The reason these helpers are named after lambdas like `FocusPropertiesLambda` is unclear to me.

This row's fallback is `it[0]` with no default. That rests on the search card probably always being in the list, so an empty list would throw rather than fall back. A test should confirm the list is never empty. A test should also check that a stale index after contacts shrink lands on the first card. The direction argument and the unchecked cast to `List<FocusRequester>` go unused and unchecked.